The Hilt wiring files in app.login.di, including the LoginViewModel module, import from short package names such as codegen, components, daggercore, hilt, hiltlifecycle, lifecycle and multibindings. Those packages do not match the real Dagger, Hilt and AndroidX libraries, so the login DI code cannot resolve its annotations and types. The files need to import the real library packages so the login screens compile and get injected.

The module that binds LoginViewModel into the view model map pulls in OriginatingElement, ActivityRetainedComponent, ViewModelComponent, Binds, Module, Provides, InstallIn, HiltViewModelMap, ViewModel, IntoMap, IntoSet and StringKey from truncated packages. Those names are probably not what the Hilt annotation processor and runtime use, so the code does not link against the real libraries. Each import needs its fully qualified home: dagger.hilt.codegen, dagger.hilt.android.components, dagger, dagger.hilt, dagger.hilt.android.internal.lifecycle, androidx.lifecycle and dagger.multibindings.

I am only changing the import lines. The module bodies and the bodies of the LoginActivity, LoginInputCodeFragment and LoginInputPhoneNumFragment entry points stay as they are. Those entry points get the same fix for ActivityComponent, FragmentComponent, InstallIn and GeneratedEntryPoint. I could add local shim packages with the short names, but that would only hide the mismatch. Other files in the project may use the same short prefixes, so they still need a look. The real check is a clean build with Hilt processing. After that, an instrumented check should confirm that LoginViewModel resolves through the Hilt view model factory.